The conversation list screen no longer builds. It still refers to callback classes under names that no longer match what the project provides. It calls single-letter image-loading methods that are not the Glide calls it needs. The banner view from the layout binding does not fit the typed banner field. I want the screen to compile and work as before: the banner shows, conversations load whether or not IM is already logged in, and each shortcut icon shows its bundled image while loading or when its remote icon is missing or fails.

Right now `ConversationFragment` wires three things that no longer line up with the rest of the project. `setupBanner` assigns `bindingView.bannerView` straight to `bannerViewPager`. That field is meant to hold a `BannerViewPager` typed with `BannberViewPagerBean_ConversationFragment` and `BannerViewPagerAdapter_ConversationFragment.MyHolder`. The list-loading paths pass `InitListConversationCallback` to `getConversationList(0, 100, ...)`, and the login path passes `InitListInterceptTUILogin`. The icon loader chains `.Y(...)` and `.h(...)` on the Glide request. Those names are unclear, and they are not the placeholder and error calls this code means to make.

The callbacks have a simple cause: the class that fills the list is `ConversationListCallback`, which now reads and writes `vm.conversationList`. I point both `getConversationList` calls, the early return path and the logged-in branch, at that class. The login call goes to `ConversationInitCallback`, still passing the fragment twice. I still need to check that its constructor takes the fragment plus a second listener argument in that order. I also need to confirm that it requests the list after a successful login the same way the old class did. For the banner, the generated binding probably exposes the view without the type arguments the adapter needs. I could loosen the field type instead, but then `setAdapter(bannerAdapter)` and the holder typing would lose their checks. So I keep the typed field and cast at the single point where the binding hands it over, with the unchecked warning suppressed right there. The `viewModel` import from Koin is probably what the `vm` delegate elsewhere in this file needs. I should confirm that declaration uses it.

For the five shortcut icons (friend, project, comment, org, system), I use `placeholder` and `error` with the same mipmap for each. That keeps the bundled icon on screen while loading and after a failed load. One edge case matters here. `vm.defaultItem.getValue()?.getIconPath()` and the other item lookups can be null, either when the item isn't loaded yet or has no path. With a null model and no fallback set, Glide shows the error drawable. Setting `error` therefore also covers the missing-data case, and I don't need a separate `fallback`.

Other changes come with this one. The callbacks' move to `conversationList` has to match the view model's property name. Other screens are being brought in line at the same time. `BindMobileActivity` and `GeneralActivity` pick up renamed binding fields, extension and helper names. `GeneralActivity` also builds the IM user id from `getCurrentCompanyId()`, and this fragment already builds it from `SpUtil.instance.currentCompanyId`. Both login paths should keep producing the same id.

A test should pin down the following. When IM is already logged in, the list is requested with offset 0 and count 100, and the recycler gets the converted conversations. When the result is empty or null, `emptyView` is visible; otherwise it is gone. When IM is not logged in, login runs with the user id and company id joined by an underscore, and the list loads afterwards. Finally, each shortcut icon shows its bundled mipmap when the icon path is null or the load fails.